Tapping a vehicle on the map can freeze the screen. The popup shows at once, but fetching the address afterwards blocks the thread the tap handler runs on, and on the main thread that means the whole UI stalls until the network answers. If the vehicle's mileage is not a number yet, the tap fails outright and no popup appears. Both the vehicle tap and the "my position" tap should read the address in the background and fill it in when it arrives. An unknown mileage should show as "--" rather than break the popup.

Right now CarTapHandler's handleMessage builds the four popup lines, adds the popup overlay and invalidates the map. Then it creates an anonymous inner Handler and sends it an empty message delayed by 200 ms. That inner Handler is made with no looper argument, so it uses the looper of the thread the outer handler runs on. Its handleMessage opens the geocoding URL and reads the address synchronously. When this handler lives on the main thread, the UI stalls for as long as the read takes. Separately, Double.parseDouble on mObjectData.mMileage is not guarded, so a non-numeric mileage throws a NumberFormatException and aborts the whole message before the popup is built.

To fix it I move the read onto a plain worker Thread. Once the read finishes, I post a Runnable back through this handler. That way the updates to mTexts[3], mPopup.setShowTexts and mMapView.invalidate still happen on the handler's own thread, not on the worker. Doing the view work on the worker would be wrong, because the popup and map are touched from the handler's thread elsewhere. I keep the existing null case: when the stream is empty, pos stays null and "null" is still appended. I copy pos into a final local so the Runnable can capture it. For mileage, I catch the NumberFormatException, default the text to "--", and log the exception, while a valid value is still formatted with "0.00".

MyPosTapHandler extends CarTapHandler and has the same delayed-Handler pattern, so it needs the same change, and it can use the inherited post. The playback marker has the same kind of unguarded coordinate parse, and its cache check treats a match on either axis as the same place, so it should change with this too. A test should check that the ILocation requests from both tap handlers come from threads other than the main one, and that tapping a vehicle with unknown mileage still shows a popup.